ContactRetireWorkItem is a stub right now. Its TYPE is a lazy XML holder and not an entity type reference, and CONTACTPUBLICID_PROP is null. The constructor that takes a bundle does nothing with the bundle. The ContactPublicID value sits in a private field of the object. The entity needs to behave like a real persisted entity: it should register in its bundle, keep its field through the persistence layer, and expose working metadata, the same as the other entity classes being brought up to date.

At the moment the class declares TYPE as a LockingLazyVar of XML element type data, and CONTACTPUBLICID_PROP is null. Anything that asks for this entity's type or property metadata gets the wrong kind of object, or a null. The bundle constructor ignores its argument. getContactPublicID casts a private Object field to entity.Contact, while setContactPublicID stores a String into that same field. So a value that is set and then read back would probably fail the cast. Beyond that, nothing reaches the persistence layer at all.

I'll make TYPE a final EntityIntrinsicTypeReference named "entity.ContactRetireWorkItem". CONTACTPUBLICID_PROP will be a ColumnPropertyInfoCache built from TYPE and "ContactPublicID". TYPE has to be declared first because the property reference uses it during static initialisation. The bundle constructor will chain to this() and then call p0.add(this). The getter and setter will go through __getFieldValue and __setFieldValue, and the private field goes away. This matches how ServiceRequestChange, Incident and Message are being handled, so it fits better than patching the local field. I'll keep the getter's declared return type as entity.Contact because callers depend on it, though it probably doesn't match what the column really holds, which looks like a String.

The class also needs a __getDelegateMap override. It should extend the parent's map with ContactRetireWorkItemImpl so that delegated behaviour can be resolved. Someone still needs to confirm that class exists. Unlike ServiceRequestChange and Incident, this class doesn't get a friend-access static block; whether it needs one still has to be checked. Tests should check that TYPE and CONTACTPUBLICID_PROP are non-null and refer to the right names, that creating the item with a bundle puts it into that bundle, and that a setContactPublicID value goes through the field-value path.